The shared static state that the quiz screens read from the main activities (score threshold, difficulty, word-list selection, the word arrays themselves and the published current level) now goes by new names in the classes that own it. The power-function quiz screen still uses the old names, so the project no longer builds. The screen should read and write the same state under the current names and behave exactly as before: same score label, same pass/fail thresholds, same reward-phrase selection and display. This matters because all sibling quiz screens are being moved over together.

Today this screen reads and writes several statics it does not own. It reads MainActivity360_xz.totalScore as the round threshold, in the constructor, in both "一局总分:" labels and in the pass and fail checks. It copies MainActivity360_xz.difficulty into difficultyLevel once, at construction. It writes MainActivity360.currentLevel in onCreate and again in onClick1. The phrase-picker dialog sets MainActivity360_xz.rewardType to a value from 0 to 6, and onClick1 uses that value to choose a word array and show one entry: spokenPhrases, commonWords, computerWords, computerTerms, highSchoolWords or computerEnglishWords. Those arrays live on MainActivity360_xz, MainActivity_znz71 and ScrView_1_1.

Those owning classes now declare the fields as scoreTarget, difficultyLevel, maxRounds, selectedLevel, wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords. This file does not compile until every reference follows. A sibling screen, AnotherActivity_jzh31, used to read MainActivity360_xz.roundScore where this one read totalScore, and both now point at scoreTarget. That probably means the threshold is meant to be one value in one place. I take the owners' declarations as they stand and map each old name to its new one, one for one. Some of the new names, maxRounds in particular, say little about what the value selects here. That is a question for the owning class, not for this screen.

I could put deprecated aliases with the old names on the owning classes so this file could stay untouched. I won't. Two names for one mutable static invite a split like roundScore/totalScore. The sibling screens, AnotherActivity_cfc31 and AnotherActivity_yz11_1 among them, are being moved to the new names at the same time, so keeping aliases alive only for this screen buys nothing. I also keep the local field named difficultyLevel. It now matches the source field, and it is still read once per instance, as its Javadoc says. I update the Javadoc and the class comment so they name the new fields.

Behaviour has to stay exactly as it is, including the odd parts. The dialog compares the selected phrase with == against string literals, and I leave that alone. The speak check tests maxRounds against the doubles 0.0 through 5.0, so type 6 is still never spoken. The comment above that check still says "rewardType". I'll probably reword it to the new name while I'm in the file, because it explains the widening to double. The pass branch sets setCount to countdownSeconds+1 and the fail branch to countdownSeconds+0. Both compare against the same threshold, so both dialogs can still appear on one tap, and none of that changes. The indices such as indexHighSchoolWords and glossaryIndex keep their names and ranges. Only the arrays they index into are renamed, so the bounds are unchanged as long as each renamed array keeps its length. That needs a look in the owning classes.

Beyond this file, every other reader of these statics has to move in step. I still need to check for remaining uses of totalScore, roundScore, difficulty, rewardType and currentLevel across the project. Stray literal mentions in comments or log strings matter less, but I'll sweep them too.

A test should first pin down that the project compiles. Beyond that, it should check that each dialog choice sets maxRounds to the same index as before and that each index shows the matching array entry. The round label should show scoreTarget. The pass check should fire when the saved score is at or above scoreTarget, and the fail check when the saved total is at or above it. selectedLevel should equal this screen's level after onCreate and after any number tap.